Several local names in the registry builder say something other than what they hold, and they mislead anyone reading the code. One variable called `directTargets` also carries the scopes reached through a rarest target trait. A lambda parameter `v` is really a refinement. A `bindResult` holds the literal's effective value, not a bind outcome. A `label` is a full error message. An `earlierShape` is a branch index. I want these names to match what the values are, with behaviour unchanged, in step with the similar naming cleanup going on across the code generator and CLI.

In the applicability pass, each extension gets a collection of scopes to try. If `directTargetsByExtension[ext]` is non-empty, that collection is `ext.targetScopes`. Otherwise it is the scopes listed under the rarest target trait from `traitToScopes`. An extension with no target traits is skipped by `continue`. Then every scope in the collection is checked with `isApplicable`. The name `directTargets` only fits the first branch. In the trait branch the scopes are just candidates that `isApplicable` still filters. Calling it `candidateScopes` describes both branches and the role the loop gives it.

In default-value checking, when `DefaultLiteral.bind` returns null, the code fetches `firstKindCompatibleRefinement`. It then calls `DefaultLiteral.effective(defExpr)` and feeds that into `suggestionNames` and `violationMessage`. The lambda parameter `v` is a refinement, so I name it `refinement`, which also reads well next to `refinement.predicate`. The value from `effective` is not the result of binding, since binding has just failed, so `bindResult` points the wrong way. I name it `effectiveValue`, after the function that produces it. The error code stays "C-DID-YOU-MEAN", and it and the `Suggestions` data still depend on whether the list is empty.

For refinement bases, the string built when the base is not a `ResolvedPrimitive` is the whole diagnostic text and goes straight into `message =`. So I call it `message` rather than `label`. Kotlin's named arguments let `message = message` read naturally. In the union shape-collision check, `firstByShape.put(shape, j)` returns the earlier branch index stored for that shape, and the comment above it already says so. Naming that `earlierIndex` matches the comment and how `fail` uses it. I could fold some of these values inline instead, but keeping the locals keeps each step readable and the edit small.

Each of these is a purely local rename. No signature, string literal or control flow moves. The only risk is a new name shadowing something in scope. `refinement`, `message`, `effectiveValue`, `candidateScopes` and `earlierIndex` need a quick check against nearby locals and properties. `message` especially sits inside a call that also has a `message` parameter, but named-argument syntax handles that. The related renames elsewhere, `kotlinPackage` to `javaPackage` and `nested` to `simpleName`, are separate and don't touch this file.

No new test is really needed, since behaviour doesn't change. The existing tests cover the refinement-default diagnostics and their suggestions, the refinement-of-refinement and non-primitive base errors, union shape collisions naming the first branch, and extension applicability through both direct targets and target traits. If they all pass unchanged, that confirms the messages, codes and indices are the same.